Users can see contracts waiting to be dismantled, but the app cannot send a dismantle form back to the server. It should be able to publish the dismantled part as a sub-contract, or save it unpublished, so the dismantle flow can be finished.

Today the repository only reads. It calls getJsonData against the contracts/assignees endpoint with the team, page and page size, passing preferences.token and the Application context. There is no call that posts anything. The form being built in the view model holds a JSON body with serialNumber, psn and a contractInfoVo array, and it has no way to reach the server.

I'll add a suspend submit(data, save) that uses the existing postRequest helper from app.util, with the same token and context as the reads. One flag decides the endpoint: the plain dismantle path publishes, and the same path with /save appended keeps the result unpublished. I prefer this to two near-identical methods because both actions send the same body. It returns SimpleData<JsonObject>, so callers get the usual success and message shape. The view model still has to call it for both buttons. A test should check that the URL gains /save only when save is true, and that the body and token are passed through unchanged.